In FileAssetProvider, the rule that turns a content URI into an asset name is written out three times: in openAssetFile, in openTypedAssetFile, and in the method that builds the row with the asset's size. That rule drops the leading slash and treats a URI without a path as naming no asset. Because the copies are separate, they can drift apart and the provider would then resolve the same URI differently depending on how it is called. The rule should live in one place so every entry point agrees. Behaviour must not change.

Right now openAssetFile, openTypedAssetFile and the size-reading code each compute the asset name with the same inline expression. If TextUtils.isEmpty(uri.getPath()) is true the name is null. Otherwise it is uri.getPath().substring(1), so "/dir/a.jpg" becomes "dir/a.jpg". Each caller then checks for null before opening the asset. The documenting comment sits only above the copy in openAssetFile. If anyone later changes how names are derived, for example to handle a double slash or to decode something, they would have to find and edit all three copies.

I'll move the expression into a private static helper, assetName(Uri), and put the explanatory comment on it. Each of the three methods keeps its local variable and its null check, and just calls the helper. I'm not pulling the whole open-or-fail sequence into a shared method, because the three methods handle failure differently. The size path swallows failures and leaves length at 0. The open paths go on to throw or fall back in their own ways. Merging them would change behaviour, and this is meant to be a pure refactor.

Edge cases stay exactly as they are. A null or empty path gives null. A path of just "/" gives an empty string, which is not null, so it still goes on to an open attempt. A path without a leading slash would lose its first character. That last case is existing behaviour and I'm leaving it alone here. A small test should assert the helper's outputs for "/dir/a.jpg", for a URI with no path, and for "/". It should also confirm that openAssetFile and the size query still agree on which asset they resolve.